The language enum in app.refill3 has been renamed, and its language-tag field now has a shorter name. The order-state updater in app.order2 still uses the old type and field names. It needs to follow the rename so it compiles again, and choosing English or Norwegian must work exactly as before.

UpdateOrderState imports app.refill3.Language. In case 3 it sets the state to Language.ENGLISH and in case 4 to Language.NORWEGIAN. After setting the state, each case calls LocaleUtils.applyLanguageTag with the constant's languageTag field. Since the enum is now AppLanguage and its field is tag, this file no longer resolves. The fix is a straight rename of the import, both local variable types, and both field reads. The order stays the same: state first, then locale. That way the state still shows the choice even if applying the locale fails, as the existing comment explains. I'm not adding a local alias or wrapper for the old name, because that would just keep two names alive.

Other callers of the old Language type or its languageTag field probably still need a look across the project. No behaviour changes here. A test should confirm that cases 3 and 4 store the right AppLanguage value and pass its tag to applyLanguageTag.